Each Robolectric test class that boots the app repeats the same scaffolding. It declares its own SandboxDrawableInflater shadow config and its own @After that stops ContentServer, and some classes also carry private JSON-file writing and editing helpers. This repetition is easy to get wrong when a new test class is added. Tests should declare only what they check, with serving, stopping and shadowing handled once for all of them.

EventsTest today carries @Config(shadows = SandboxDrawableInflater.class) and a tearDown that calls ContentServer.stop(). Its setUp already goes through TestApp.serve(TestApp.SAMPLE_DATA) and TestApp.start(). FightersTest and MyUfcScreensTest repeat the same shadow and stop logic. SyncAdapterTest has its own SyncStatus shadow for isSyncPending and its own file writing, and MyUfcScreensTest has a private Gson edit helper. Since every test but SyncAdapterTest already starts serving through TestApp, I want TestApp (or shared test config) to own the rest: stopping the server, the drawable shadow, account construction, and write/edit helpers. Each class then drops its copies. I prefer this over a JUnit base class because the classes already lean on TestApp statics.

The risk is that a server is left running, or a shadow goes missing for a class that depended on its per-class @Config. I still need to check how the shadows get registered globally, probably through a robolectric.properties file or the test application. I also need to check that serve() stops or replaces any previous server. EventsTest itself needs no new assertions. The existing tests passing in sequence, with each class starting fresh, is what pins this down.